AcFileManager has a misspelled private field, layout_camare, holding the camera row layout. Rename it to layout_camera so it matches the R.id.all_content_camera view and the layout_video field beside it. This is part of a wider misspelling cleanup and should change no behaviour.

In InitView, AcFileManager looks up R.id.all_content_camera and stores it in a private RelativeLayout named layout_camare. It then registers the activity as that view's click listener. The misspelling is purely cosmetic, but it hides the pairing with layout_video and makes searches for "camera" miss the field. Other classes are getting the same kind of cleanup, such as mCHChanel and currentChannle in AcLive and Onclick to OnDeleteClick in DeviceAdapter. So renaming this field fits that pass, and I am not adding a comment or alias.

The field is private, so the rename only touches this class. I rename the declaration, the findViewById assignment and the setOnClickListener call. Before finishing, I still need to check the rest of the class, especially onClick, in case it uses the field by name and not by view id. No resource ids change. No dedicated test is needed beyond a compile and a check that tapping the camera row still reaches onClick.